Several Robolectric test classes each keep their own private copy of the same helpers: one that runs an action and returns the message of the alert it brings, and the Retrofit and cookie cart-session plumbing. The copies can drift apart. These helpers should exist once, in the shared test support, and every test class should use that one version.

CatalogueTest has a private alertAfter. It records ShadowAlertDialog.getLatestAlertDialog(), runs the action, waits until the latest alert differs from the recorded one, and then returns latestAlertMessage(). CheckoutTest has an identical copy. It also has its own cartApi, which builds an OkHttpClient with AddCookiesInterceptor and ReceivedCookiesInterceptor and a Gson Retrofit client. Alongside that it keeps a call wrapper that turns IOException into UncheckedIOException, plus a CART_URL constant. AccountTest probably has its own waiting and posting helpers as well. I am moving alertAfter, cartApi, call, CART_URL and a small JSON post helper into TestSupport as static members. Each test then imports them statically.

Making one class inherit from another would tie unrelated test classes together, so static helpers in the class that already holds waitFor and latestAlertMessage fit better. In CatalogueTest the change is an import swap plus one removal. Its private helper goes, and so does the now unused ShadowAlertDialog import. The behaviour of alertAfter stays the same, so the existing catalogue assertions should pass unchanged. The shared waitForAlert also gets stricter: it now ignores alerts without a message, such as progress dialogs. I still need to check the callers that relied on the old, looser check.